Several server test classes each carry their own identical private helper that builds a do-nothing `ObjectStore` via a reflection proxy, so that a `DataServer` can be constructed without a database. The copies are already drifting (some have the explanatory comment, one does not). We want a single shared way for tests to get such a store, so the behaviour is defined once and new tests don't copy it again.

Right now `KriterienTest`, like `JobRunnerTest`, `WorkcontractTest`, `RSMExportConfigurationTest` and others, declares a static `objectStoreWithoutDatabase()`. It builds a `java.lang.reflect.Proxy` for `ObjectStore` whose handler answers every call with the default value of the return type. For non-void primitives it reads element 0 of a fresh one-element array, and everything else gets null. The `DataServer` is constructed with that proxy and then overrides `getObject` to serve from the local `objekte` map. The logic is the same everywhere, but it is copy-pasted, and the `JobRunnerTest` copy has already lost the "every call answers the default value" comment.

I'll move it into a test-side helper in `de.belnevex.emps.server.base`, next to `ObjectStore`, exposed as `TestObjectStore.withoutDatabase()`. A mocking library would also work, but the existing proxy approach needs no new dependency and keeps the exact semantics the tests rely on. The shared version must keep those semantics: void methods return null, primitives get zero or false, references get null. In this class I swap the import, drop the `Array` and `Proxy` imports, and delete the private method. The other test classes need the same edit, and any remaining copies elsewhere still need a look. The existing tests staying green is the main check. A small test could also pin down that a primitive-returning method yields its default and does not throw on unboxing.